Several classes call Kotlin collection helpers through an unreadable alias, `o_2`, with short method names like `q0`, `D0`, `r0` and `z0`. Anyone reading the code has to guess what each call does. These calls should use the standard, descriptively named Kotlin collection functions, with behaviour left exactly as it is.

In ProductMapUpdater, each entry of the product map holds a list of `j_2`. The code takes the first element with `o_2.q0(value)` and puts it under the key only if the result is non-null. The comment says null results are skipped, so `q0` must return null for an empty list. That matches `CollectionsKt.firstOrNull`, and the call sites in FetchCallback, MediaUtils and PinterestMediaMapper treat it the same way. I'll swap the import and the call, and update the comment so it names `firstOrNull`. The null check and the `spec.put` logic stay as they are.

Other files need the same treatment: `D0` becomes `toList`, `r0(index, list)` becomes `getOrNull(list, index)` with the arguments swapped, `z0` becomes `sortedWith`, `E0` becomes `toMutableList`, and `v0` becomes `joinToString`. I have to watch argument order there. A test should check two cases. An empty list leaves its key out of the map. A non-empty list maps the key to its first element.